In the category search screen the paging state is hard to follow because two fields are named for something other than what they hold. The flag called "hasMore" is set to true when paging should stop, and every check loads another page only while it is false, which reads backwards. The field "firstVisible" is not a scroll position at all: it holds the overall result count from the server's "total" and is shown in the results summary text. Please name both for what they mean so the paging logic can be read and maintained safely. Search and paging behaviour must stay exactly the same.

Today CategorySearchActivity keeps a boolean hasMore that starts false, is reset to false in searchKeyword, and is set to true by the handler once the number of loaded products equals the stored total. The handler's 101 case and SearchScrollListener both start another page only when hasMore is false. So the flag really means "the end is reached", and the name says the opposite. The int firstVisible is only ever written from the response's "total" field, kept when total is missing or null, compared with the product list size, and printed in the count text. It is a total count with a misleading name. Nothing here is a logic fault. The names make the code misleading.

I want a pure rename with no change in behaviour. The other option would be to keep the name hasMore and flip its meaning, but that means inverting every assignment and every check in the activity, handler and listener. Any single missed inversion would quietly break paging, and a rename cannot do that. So hasMore becomes endReached, with isEndReached and setEndReached as the static accessors. firstVisible becomes totalCount, with getTotalCount and setTotalCount. I also update the doc comment on searchKeyword and the handler comments that mention the old names. The comparisons, the offset step by the page size, and the reset to offset 0 and false stay as they are.

Every caller of the old static accessors has to move over: the handler's response parsing, the first-page and next-page branches, the 101 case, and the scroll listener. I still need to search the project for any other users. A test should fix the paging sequence the handler comment already describes. With a total of 45 and a page size of 20, the offsets go 20 and then 40. After 45 products are loaded the end flag is true and no further 101 load starts. The count text should show the total. An empty first page should still send 104.